The settings screen saves the app switch, the blocked-call notification switch, the history switch and the block mode under string keys typed out by hand at each call site. Other screens do the same with intent extras and magic numbers. A typo in any copy would silently save a setting that nothing reads, and nothing ties the writer to the reader. I want these keys named once and shared by every place that uses them, without changing any stored value, so existing users keep their settings.

Right now the preference click handler toggles each setting by checking its current state through Utils.isAppEnable, isNotificationEnable or isHistoryEnable, then writing 0 or 1 with Utils.setInt. The keys are literals: "call_enable_value", "CALL_SHOW_BLOCKED_NOTIFICATION" and "CALL_BLOCK_HISTORY". The block mode change handler writes the parsed list value under "call_block_mode". The casing is mixed, and the readers in Utils probably spell the same strings again. So a mismatch would only show up as a switch that never seems to stick.

I am moving each key to a constant on Utils: CALL_ENABLE_VALUE, CALL_SHOW_NOTIFICATION, CALL_BLOCK_HISTORY and CALL_BLOCK_MODE. Utils already owns setInt and the is...Enable readers, so it is the natural home. A separate keys class or a resources file would split the key from the code that reads it. The constant's name can be shorter than its string, but the string itself must stay exactly as it is today, mixed case included, such as "CALL_SHOW_BLOCKED_NOTIFICATION". Otherwise users already installed would lose their saved state. The toggle logic, the parsing and the read-back of value and summary stay as they are.

The readers inside Utils and any service that checks these flags still need a look, so they switch to the same constants. The same cleanup runs through the add-list extras, the adapter's list type, the 500-entry log cap and the result key, so one pass covers them all. A test should toggle each switch and check that the matching is...Enable reader flips. It should also set block mode and check that the same key reads it back. Finally, preferences saved under the old literals should still be read correctly.